The local variable and parameter names in CropResultHandler say nothing about what they hold, and some point the wrong way. The constructor's Parameters argument is called holder. The editor and snapshot in takeBitmap are called holder and entry. The selection list is called instance, the result listener is called cropResultHandler, and the connection pool is called queue. Anyone reading the crop result path or the cache path has to work out types by hand. I want each name to match what it refers to, with behaviour left exactly as it is, so the class is easier to review and maintain.

This class is a multi-purpose callback. It holds a type and an untyped payload, and each branch casts the payload to a different thing. In one place the constructor copies a Parameters map into a mutable map. In another, takeBitmap casts the payload to a DiskLruCache.Editor, calls commitAndGet, and wraps any non-null snapshot in a ClosableSourceHandle. onActivityResult reads the selected result list, and on RESULT_OK with a non-null Intent it updates items and calls the host ImagePickBuilder's resultListener. Another branch builds a RealConnectionPool with 5 idle connections and a keep-alive of 5 in the given timeUnit.

The locals in all these branches carry generic or misleading names. The Editor is called holder, the same name the constructor uses for Parameters. The Snapshot is entry. The selection ArrayList is instance. Worst of all, the OnResultCallbackListener is called cropResultHandler, which is also the class's own name. That makes the listener call look like a call back into this class. The pool is called queue, which suggests a different data structure. Because payload is an Object cast per branch, the local name is the only thing that tells a reader what they are holding.

I will rename each variable after its type or role: parameters, editor, snapshot, selected, resultListener and pool. The constructor parameter also becomes parameters. The code hints at a bigger alternative, splitting this handler into one class per type so payload would no longer need casting. That would change construction sites elsewhere, and I don't want behaviour risk mixed into a readability pass. Renames alone keep every cast, branch and call order identical.

There are few edge cases because nothing semantic moves. I do need to check that each new name doesn't shadow a field. The class has fields type and payload, and none of the new names collide with those. In the listener block, host.resultListener becomes a local of the same name, which is fine because it is read through host. The delegate alias for the selection list stays; it now reads from selected. In ClosableSourceHandle, the constructor argument named source2 should become source, assigned through this.source. Other files in the project may need similar cleanup, and I'll look at those separately.

Tests should pin down that behaviour is unchanged. takeBitmap returns null when commitAndGet yields null, and otherwise returns a handle wrapping that snapshot. onActivityResult leaves the selection alone and does not call the listener for non-OK codes or a null Intent. It does call the listener with the selected result on success. The pool branch still creates a RealConnectionPool with the same arguments.